The activity and related screens are littered with lint noise. Many `findViewById` calls carry explicit casts that are no longer needed, and there is at least one call whose result is simply thrown away. The aim is to clean these up across the app so the code reads clearly and lint warnings drop. Behaviour must stay exactly the same: same views, same listeners, same ad loading.

In MainActivity, the close button on the search view, and the `DrawerLayout` in both `onBackPressed` and the navigation-item handler, are fetched with an explicit cast around `findViewById`. Since the API went generic, `findViewById` infers its return type from the assignment target. That makes the casts redundant, and lint flags them. `loadBannerAd` also starts with a bare `findViewById(R.id.fragment_container)` whose result is never used, so the call does nothing. I can drop it along with the blank line before it. Nothing else in that method changes: the `AdView` and container lookups and the `AdRequest` stay put.

The same cast cleanup is needed in the adapters' view holders, in SearchActivity's toolbar and close-icon lookups, and in the two fragments. While I'm in PostsFragment, its unused `orientation` local can go, and the duplicate list cast in `loadDataSuccess` can fold into a single `final` variable. I'm removing casts rather than suppressing the lint rule, because the casts add nothing. Inference resolves to the same declared types, so there is no runtime difference, and a cast failure would not be hidden any more than before. This is a behaviour-free refactor, so no new test is needed. The existing screens should still build and run, with the drawer closing and the search close button still wired.